The IMAP commands disagree on how they find out whether the server supports conditional store. ExistFolderAsyncResult reads a condStore-enabled setting and an older token-reader accessor. These commands should all follow one session capability, so the CONDSTORE-related argument is added consistently and responses parse the same way everywhere.

Right now ExistFolderAsyncResult.getArgument adds its extra argument only when getSession().getSettings().getCondStoreEnabled() is non-null and true. In its response handling, case 1 gets its ImapTokenReader from part.getTokenReader() and then steps through tokens with hasNext(). The sibling commands are moving onto a single getCondStoreSupported() setting. ImapFetchCommand2 drops getExtendedFetch, ImapSelectCommand drops getSelectOptionEnabled, ImapStoreCommand drops isByteCountSupported, and ChangeFlagsBySequenceCommand drops getCondStoreEnabled. ImapFetchCommand2 also obtains its response reader through wrapFormatted(). If this class kept the old names, it would be out of step with the settings and response APIs.

So I switch both the null check and the boolean check to getCondStoreSupported(). I keep the null guard because the value is a nullable Boolean, and an unset capability must still mean the argument is left out. I replace getTokenReader() with wrapFormatted() and leave the sequence of hasNext() calls as it is. A test should check that the argument appears only when the capability is true, and that it is absent when the capability is null or false. It should also check that case-1 responses are still read correctly. Other callers of getCondStoreEnabled or getTokenReader probably need a look too.